The budget tree report loses budgets. Some budgets are "special": their project is a child project, but they hang off the parent project's budget tree. When one of these is placed under an ordinary item, the report builder returns at once, so any other special budgets are dropped from the report. Every special budget should appear in the report, each placed under its proper parent item. Otherwise users see incomplete budget trees for projects whose child projects control parent-project budgets.

In buildBudgetItemList, ordinary budgets become BudgetItems first, and special budgets go into specialBudgetList. When items is non-empty, the code loops over each special budget and scans items for a match. On a match, or in the else path that makes the special budget a root, it adds item1 to items and then returns items straight away. So on this path at most one special budget reaches the output, and the rest are silently skipped. Appending to items while also iterating over it is probably part of why the early return was there. If the return were simply replaced with a break, the inner loop for each later special budget would scan a list that has grown, matching later special budgets against earlier special items.

My plan is to collect the made items in a separate specialItems list. After finding each special budget's item, I break out of the inner search, and I call items.addAll(specialItems) once the outer loop is done. Each special budget then gets at most one item, all of them are kept, and the matching runs only against ordinary items, as the comment will now say. The branch for empty items, which makes every special budget a root with parent id 0, is left alone. A test should seed several budgets of a child project that sit in the parent project's tree. It should then check that each one appears exactly once in the output of BudgetTreeBuilder.build, under the right parent item.